Null checks on parameters in the UI drawing code go through X2.j_2, a helper whose name says nothing. Calls like X2.j_2.e(drawScope, "$this$Canvas") are hard to read. They should use the standard Kotlin intrinsics by name, the same way across the project, so readers know at a glance what each check does.

In CycleRingCanvas.h, the draw scope is cast to o0.d_2 and then checked with X2.j_2.e(drawScope, "$this$Canvas") before strokeWidth and the inset are worked out. The helper's behaviour is probably a plain non-null parameter check, but its name is unclear. The same pattern appears across the project: e as the parameter check, d as the expression-value check, a as the equality check. I want to replace each call with its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message string stays the same, so a failure reports the same parameter name.

In this file that means importing Intrinsics and swapping the one call. The drawing logic stays exactly as it is. The same change goes into the sibling drawers, listeners and model classes. In files that import j_2 directly, that import goes away. I still need to check that no remaining code references X2.j_2 before anyone thinks about removing it. A test should confirm that passing null still throws with the "$this$Canvas" message and that normal rendering is unchanged.